The accepted metadata model version is hardcoded as 7 in several places. This covers the cache reader's version check and its error message, and the incremental refresh check in the identifier fetch job. These can drift apart from the version that ModelUtils defines when the model changes. There should be one source of truth for the current model version.

Right now ReadMetadataFromFileProgress discards any cached model whose getModelVersion() is not 7. It logs "Cache has old model version: expected {0} but found {1}." with a literal 7 as the expected value, and then returns ModelUtils.emptyMetadataNoVersionKnown(). FetchIdentifiersFromDBProgress refreshes incrementally only when the old metadata is non-null and its version equals 7. Otherwise it refetches everything. ModelUtils already holds MODEL_VERSION = 7, but the field is private, so the other classes repeat the number. If someone bumps the version in ModelUtils, the reader would throw away freshly written caches, or the fetcher would reuse fields from an incompatible layout.

I'll make MODEL_VERSION public and reference it in both checks and in the log message, rather than adding a getter or a separate constant per class. The value stays 7, so behaviour does not change. I also update the comments to say "current version". A test should check that a cache at ModelUtils.MODEL_VERSION is returned and that any other version yields the empty model.